The ymkd Kotlin sources (adapters, activities, fragments, presenters, interfaces) still declare and import the old `com.veldevel.visualization` package. The app's own `R` class already lives under `com.veldevel.neteasevisualization`, so these files are out of step with the rest of the app. They should move to the `neteasevisualization` root so the module is consistent.

Right now the spare-animal list adapter declares `com.veldevel.visualization.adapter.ymkd` and imports `SpareAnimalBean` and `toStr` from `com.veldevel.visualization`. It already pulls `R` from `com.veldevel.neteasevisualization`, so the file straddles two roots. A partial rename would leave references unresolved, so every ymkd file has to move together. That includes the preparation-task adapters, the `ISpareAnimal` interface, `SpareAnimalPresenter`, the activities and the fragments, and their cross-imports have to follow the move. The `R` import stays as it is. Aliasing the old names would only hide the split, so I'm changing the package lines outright.

The class body and its `BaseQuickAdapter`/`LoadMoreModule` usage stay untouched. Beyond the ymkd files, I still need to check that the beans, the util functions (`toStr`, `wySplit`, `CustomToast`, `RecyclerSpace`, `ToolUtils`), `BasePresenter` and `RequestSingleton` really exist under the new root. I also need to check that manifest entries and any reflection- or Intent-based class names such as `RFIDService` follow the move. A clean build with no unresolved references is the main check. A smoke test that launches the spare-animal fragment would also confirm that the manifest lookups still resolve.